Several abstract methods on UnionSdkBase have parameter names that tell an integrator nothing, or the wrong thing. Both applicationOnTrimMemory and roleLevel take an int named just "i". The QQ share methods call their sixth string "title_url", and every share method names its callback "mShareListener", which reads like a member field. Integrators implement and call these signatures, so the names should say what each value means. Behaviour and signatures must stay the same.

In UnionSdkBase, applicationOnTrimMemory(int i) and roleLevel(int i) hide what the integer is. The first carries a trim-memory level and the second the player's role level, so "level" fits both. The sixth string parameter of shareQQ and shareQQZone is called title_url, but it sits after imageUrl and I understand it to hold invite text rather than a URL, so I'm renaming it inviteContent. The listener in all four share methods is named mShareListener, an m-prefix that belongs on fields, not parameters. It becomes plain "listener", which matches openWXMiniProgram just below.

Java ignores parameter names in signatures, so every override keeps compiling and every call site behaves as before. That means this is purely readable API surface, not a behavioural fix. I still want the overriding class, UnionSdkDispatcher, to use the same names in its overrides and in the lambdas it hands to Run.onUiAsync, and in roleLevelProxy too, so the chain reads the same from end to end. Other subclasses or proxy interfaces, such as whatever apiProxy and userProxy implement, probably use the old names as well and need a look for consistency, though the compiler won't require it. Each renamed parameter must be updated wherever it is used inside a lambda or method body, or the build fails. No test can tell parameter names apart at runtime, so a clean build plus the existing share and role-level flows passing is enough.